The session helper is moving out of the `id` package into `app.core`. Its accessors change too: the stored login is now read and written through a `loginEstablish` property on `AppSession.instance`. The scratch-card view models, adapters and fragments still import `id.AppSession` and call `getLoginResponse()`/`saveLoginResponse()`, so they no longer compile. Every caller needs to use the relocated session API with unchanged behaviour.

The video reward view model reads the logged-in user through `AppSession.instance.getLoginResponse()` in three places. In `watchVideoForPresent` and `canWatchDailyVideo` it uses that user's id for the request map. When a reward comes back, it copies `credits` into the cached user and persists the result with `session.saveLoginResponse(userSession)`. None of these calls exist once AppSession lives in `app.core`. There the same data is exposed as the mutable property `loginEstablish`, so reading becomes a property access and saving becomes an assignment. I keep the logic as it is. The `!!` on the user stays, the null check on `earnedCoins` stays, and the value is still posted to `_userRewardAck`.

I update the import and the call sites rather than adding compatibility wrappers on the new class. Other callers mixed `getInstance()`, `Companion.getInstance()`, `session()` and `getSettings()`, and those are also being unified onto `instance.loginEstablish`. One edge case matters here. Assigning `userSession` when it is null would write null back, just as the old save call was given null. I probably need to check whether the `loginEstablish` setter tolerates or clears on null. A test should confirm that after a reward, `loginEstablish.user.credits` equals the returned credits and survives a fresh read of the session.